After viewing an event from within the event flow, the app jumps to the photos screen, which is the wrong destination. The view-event action should take the user back to the collection feed, clearing the event screens from the back stack, so navigation stays consistent with the rest of the event graph.

Inside NorrorioNavHost, the eventGraph is wired with callbacks such as navigateUpToFeed = NavigateToCollectionFeed(navController), but onViewEvent is a lambda that calls navController.navigateToPhotos(onlyGoTo = false). This sends the user to the photos tab rather than the feed. It also leaves the event screens on the back stack. The intended landing spot is the collection feed, with the event screens popped, so that pressing back does not return into a finished event flow.

I'll use a navigation action named NavigateToCollectionFeedInclusive, in the same style as the other action objects passed to eventGraph. I assume it pops up to the feed inclusively. I still need to confirm in its definition that it clears the stack the way I expect. Once this is the only caller, the navigateToPhotos import can go. A test should assert that onViewEvent lands on the collection feed and that back navigation does not reopen the event screens.